Tapping an event card in the schedule list should flip that slot's joined status, and only that one, and the list on screen should update right away. The item content should work directly on the list of event slots instead of a nullable schedule wrapper.

Right now `EventSlotItemContent` holds a `MutableState<Schedule?>` and builds a `ScheduleEventHandler` from it inside `remember`. The handler is created once and kept across recompositions, so it keeps the first state it received. I want the tap to toggle `isJoined` on the tapped `EventSlot` directly. I will change the state type to `MutableState<List<EventSlot>>` and remember a plain lambda. The lambda maps the current list, copies the slot whose `id` matches with `isJoined` negated, and assigns the new list back. Because it reads `schedule.value` at tap time, keeping the state object across recompositions is fine. Replacing the whole list makes observers recompose, which mutating in place would not. It also removes the nullable case.

Every caller that constructs `EventSlotItemContent` has to pass the slot list state now, so those call sites need a look. The cards read from `items`, not from the state. The caller probably has to feed `items` from the same list, or the toggle will not show on screen. If two slots share an id, both flip. A test should pin down four things: one tap flips only the matching slot, a second tap flips it back, the other slots stay the same, and the order is kept.